The real-time speech test only proves that the screen stays empty, because under Robolectric the microphone records nothing. The test is even named for hearing nothing. That means we never check that talking into the app turns into written text. The test should feed the microphone a real spoken sentence and confirm that the recognized words show up in the result box. It should keep checking that copying an empty result is refused with the "暂无可用文本" toast and that typed text can still be shared. Without this, the core feature of the screen is untested.

Right now the real-time speech test presses and releases the talk button and asserts that the result text is empty. The recorder under test writes only silence, so recognition has nothing to work on and empty is the only honest outcome. The same test then checks that copying empty text gives the "暂无可用文本" toast and leaves the clipboard empty, and that typed text can be shared. Those checks are worth keeping. The missing piece is proof that speech becomes words.

A recorder shadow now writes real audio on stop, as much of the microphone as was recorded, and it reads what the microphone hears from the system property sound_recorder.microphone. So this test can set that property to a spoken clip before clicking linear_real_to_txt. The video test already makes such a clip with espeak-ng ("the weather is nice today"). I'll lift it into a lazy `speech` property so both tests share one way of making it. Recording the clip only when a test needs it keeps the other tests from paying for espeak-ng. I prefer this to adding a separate fake path in the app, because the test then uses the same recorder and recognizer route the real device uses.

Recognition is asynchronous, so I won't assert right after the touch up. I'll use waitFor on result.text until it contains "weather". I'm checking for a single word instead of the exact sentence on purpose, since the recognizer's wording and spacing may vary. After that I clear the text so the empty-copy refusal is still tested on an empty field. The typed-text sharing part stays as it is.

The property is process-wide, so an @After hook has to clear it. Otherwise later tests would hear speech where they expect silence. The test name changes to say that real-time speech writes what the microphone hears. One thing I still need to confirm is that the recorded span between press and release covers enough of the clip for "weather" to be heard. That depends on how the shadow counts time against the clock the test advances, and if it's too short I'll hold the button longer.